When the Create screen's view is rebuilt, or the fragment is restored after process death, its two child pages (the one-edit module page and the AI draw page) are added to the container again. The old instances stay alongside the new ones, stacking duplicate pages. The screen should always hold exactly one of each page.

Right now CreateFragment always builds a fresh ModuleFragment and AIDrawFragment and adds both to R.id.fl_container through the transaction, with no tag. The comment says both pages have to exist before showFragment or hideAllFragment run. But the FragmentManager restores previously added fragments on its own. So after recreation the earlier instances are still attached, and the new ones land on top of them. The fields then point only at the new pair, which means show and hide never touch the stale pair, and it stays visible or overlaps.

I could instead look the fragments up and reuse them. That would mean changing the initialization that the comment relies on, and any restored state would need reconciling. The simpler route keeps creation unconditional: tag each add with "create_one_edit" and "create_ai_draw", and in the same transaction first remove whatever the manager already holds under those tags. When nothing is found, the removal is skipped. A test should recreate the host and assert that exactly one fragment per tag sits in the container.